The shared injection listener that the Hilt-based buy and playing screens use is written against a `ContextAvailableListener` interface from `activitycontext`, not against the AndroidX activity library's context-aware contract. It should work with the real AndroidX listener so both activities can register it and receive injection when their context becomes available.

Right now InjectOnContextListener implements `activitycontext.ContextAvailableListener`, and its callback takes a ComponentActivity. AndroidX's own hook is `androidx.activity.contextaware.OnContextAvailableListener`, whose `onContextAvailable` receives a plain Context. A listener of the current type probably cannot be handed to `addOnContextAvailableListener`. So I am switching the implemented interface and changing the override's parameter to `android.content.Context`. I am not adapting the activities to call the custom interface by hand, because the AndroidX hook is the mechanism that fires before `onCreate`.

The body does not use the callback parameter. It switches on `type` and casts the stored `activity` field: type 0 to HiltBuyActivity, and any other value to the playing activity. That means the broader parameter type loses nothing. The ComponentActivity import may now be unused and still needs a look. The callers that register this listener, and any other users of the old interface, need checking too. A test should confirm that type 0 injects the buy activity and that any other value injects the playing activity once the context becomes available.